The news feed loader fetches its next page through a dedicated request object passed to withContext, rather than directly from the repository hub. The video feed loader has the same setup. The wanted outcome is that each page is fetched by calling the hub directly on the IO dispatcher. That way both feeds follow one simple, readable pattern and keep their current paging and error behaviour.

Right now NewsFeedLoader builds a NewsPageRequest from hub, feed, page, 25 and null, and hands it to withContext as the block to run on hub.C.io. That wrapper probably exists only to run the fetch. Its argument order (page, then size) also differs from the hub call, which is easy to misread. I'll replace it with a plain block on hub.C.io that calls hub.l(feed, 25, page) and then drop the NewsPageRequest import. I can't tell what the trailing null in the request meant. I'll check that nothing depends on it before dropping it. The video loader gets the same treatment with repository.l(endPoint, 25, pageToFetch), so both stay consistent.

Behaviour should stay the same otherwise. The page counter still advances before the request and stays advanced if the request fails. A failure still yields an empty list through getOrElse, and the result is still merged with safeInitial. A test should check that the page increments, that the hub receives feed, 25 and that page in that order, and that a thrown error produces an empty fetch without rolling back the page.